When a workout's training-plan session reference is handed back for upload, or a session is unpaired, the change lives only in memory. If the app restarts before some other setting is saved, the old pairing comes back. The workout may then be uploaded against a session it already used, or a session the user unpaired may reappear as paired. Both outcomes should survive a restart.

Right now `getAndClearUploadTpSessionRef` finds the first of the three slots whose workout id matches and returns its session ref. It nulls both the id and the ref, but it never calls `save()`. The doc comment admits that persistence waits for a later setter. `removeSessionRefAfterUnpairIfPresent` is the same: it nulls the first matching `uploadSessionRef` and keeps the workout id, but saves nothing. `setWorkoutLocalIdAndTpSessionRef` does end with `save()`, so a fresh instance that calls `load()` gets the pre-clear state back. The fix is to call `save()` inside each matching branch of the get-and-clear method, leaving the no-match path without a write, and to call it at the end of the unpair method.

I keep the save inside the setters themselves rather than asking callers to save afterwards. That matches how the other setters already behave and means no caller can forget it. For unpair, a single unconditional save is simpler than one per branch. The cost is a redundant write when nothing matched, which seems harmless. Both doc comments need updating.

The test should set two slots, hand back one and unpair the other, then read from a freshly loaded instance. It should check that the handed-back workout returns null, that the unpaired session is no longer paired, and that the unpaired workout's lookup also returns null.